The handleInput overrides use inconsistent parameter names for the same two arguments: input/elapsedMs, event/deltaTime, keys/key, uiKeys/keyState, and so on. Some names, like eventType or keyCode, wrongly suggest the int is a key code. Every override should name them the same way so readers grasp their meaning at once.

In TransitionScreen, handleInput takes a VirtualKeyCanvas named input and an int named elapsedMs. It passes both to super.handleInput. When that returns false and hasImage is set, it calls startClose if key 21 was just pressed in landscape or key 22 in portrait. The logic is fine. The trouble is that the subclasses do not name these parameters consistently. Names like virtualKey, keyState and eventType make the int look like a key rather than the elapsed time, and OptionCarousel's hold counters, which add it to downHoldTime and similar fields, show it is elapsed time.

I am settling on keys and elapsed in every override, since several classes already use keys. This is purely a rename. The super call, the isJustPressed checks and the return value stay the same, so behaviour does not change. Other handleInput overrides, and probably the base Component declaration and its doc comments, still need a look so they match. Javadoc @param tags that name the old parameters, such as keyState in DialogScreen, should be updated too. No new test is needed. Existing tests and a clean compile should confirm nothing moved.